The app-start harness only builds the launcher activity and prints its view tree. It never shows what happens once a user starts interacting. I want it to also simulate a user's first tap on the launcher screen. If that tap opens another activity, that screen should be brought up and printed too, so the output covers the first step of real navigation and not just the initial screen.

Right now the main routine resolves the launcher activity from the package manager's query. It builds that activity with Robolectric's buildActivity(...).setup(), idles the main looper, prints a "=== name ===" header and the decor view tree, then stops the backend. To also show the follow-on screen, I'll pull the build, idle and print steps into a helper that takes a class name and an Intent and returns the activity. I can then call it for both the launcher and whatever it starts, without duplicating code.

I'll treat the "first tap" as the first visible view, found by a depth-first walk, that has click listeners. Invisible subtrees are skipped entirely, so hidden buttons aren't clicked. I'll use hasOnClickListeners rather than isClickable, because many views are clickable with no handler attached. After performClick returns true, I'll ask shadowOf(activity).getNextStartedActivity() for a started Intent. That result may be null if the click only changes local state. It is also never requested if nothing clickable exists. In either case I print only the launcher screen. The backend must still be stopped after both screens.